The typeface request and result types in the font dispatch path have opaque names and positional fields (D_2 with a, b, c; F_2). That makes the resolver, the dispatcher and their tests hard to read. Give them descriptive names and named fields while keeping resolution behaviour unchanged.

Right now class k in g1 takes a factory f typed on app.dispatch.D_2. Its method b packs family, weight, style and synthesis into a D_2 and hands it to LambdaDispatcher kind 0. The dispatcher then reads request.a, .b and .c, and it casts fonts to A_2 to compare a weight field called b. None of these names say what they mean. I am replacing D_2 with a data class, TypefaceRequest, whose properties are named fontFamily, fontWeight, fontStyle and fontSynthesis. I am also renaming F_2 to ImmutableTypefaceResult and casting fonts to Compose's Font so I can use .weight.

The request has to stay a data class. The requests cache (f3.b_2's c) is keyed by the request, so value equality must hold. Every user has to move together: k's constructor and b, c_2's request field and its completion result, the dispatcher casts, and LambdaDispatcherTest. The test should still show three things. The closest-weight font gets loaded and cached while the other font does not. A null family falls back to a platform typeface. A result marked cacheable is kept and a non-cacheable one is dropped.